The scheduling fragment now builds its view binding by passing a bind reference on the scheduling binding class. That class has no way to bind an already-inflated scheduling_fragment view, so the screen can't wire up its binding. Its toolbar import also points at the old app.views package. The class should bind an inflated view and compile against the relocated toolbar binding.

SchedulingBinding is the abstract base for the scheduling screen. It holds plain views plus nested bindings for two day options and a toolbar, and it exposes an abstract setViewModel. It imports ToolbarBinding from app.views. The Kotlin subclass has already moved to views.ToolbarBinding, so this import has to match. The fragment now uses createViewBindingWithBinder with SchedulingBinding::bind, which needs a static bind(View) on this class, and there isn't one yet.

I'll add a static bind that calls ViewDataBinding.bind with a null component, the view and R.layout.scheduling_fragment, then casts the result to SchedulingBinding. That keeps the mapper in charge of picking the concrete subclass, so I don't construct one directly. This means importing io.jallalio.neptune.R. The cast only works if the mapper maps that layout to a SchedulingBinding subclass, and that registration probably still needs a look. A test should bind an inflated scheduling_fragment view and check that it returns a non-null SchedulingBinding whose toolbar and option bindings are filled in.